Billing details don't reliably write back their country, VAT country and fiscal id. Details parsed from server JSON and then sent through Gson lose those values. Details parsed by Gson can fail or come out empty when converted with toJSONObject. Whichever way the details are read, both outputs should carry the same country, VAT country and fiscal id, so billing updates never drop them.

Today the JSONObject constructor of EOSBillingDetails assigns fiscalId directly and fills the cached vatCountry and countryModel through EOSKeyValueModel.vatCountryItemForValue. That probably leaves the raw fields that Gson serialises unset. toJSONObject reads countryModel and vatCountry directly, and its own comment says both must be set before calling. A Gson-parsed object probably has only the raw values, so toJSONObject would dereference a null model. Each reading path therefore fills only half of what the two writing paths need. I could make toJSONObject null-check the cached fields, but that only fixes one direction. The cleaner fix is to route the constructor through setFiscalId, setVatCountryCode and setCountryCode, which should fill both the raw and cached forms. toJSONObject then goes through getCountry(), getVatCountry() and getFiscalId(), which fall back to the raw values when the cached ones are unset. The comment on toJSONObject needs to change to match.

The test should build one JSON payload and read it both ways, with new JSONObject and gson.fromJson. For each result, it checks that Gson output and toJSONObject give the same country, vat_country and nested fiscal_id value. The payload uses different codes, PT for the country and ES for the VAT country, so a swapped field would show up. The incoming fiscal id type is PT_NIF, while toJSONObject still writes GENERIC, so the test asserts only the id value.